The DateUtil date helpers use unclear local names. The day-difference method names its one-day millisecond divisor `CONSTVALUE`, which hides what the number means. The string-to-Date parser names its formatter `sf2`, while the method next to it uses `sdf`. Please rename these locals so they say what they hold and match each other. Behaviour must stay exactly as it is today.

In the day-difference method, the code parses d1 and d2 with a SimpleDateFormat and takes the difference in milliseconds. It divides by a local called `CONSTVALUE`, which holds 1000 * 60 * 60 * 24L. That gives whole days, and the remainder is split into hours, minutes and seconds for the printed message. The value is milliseconds per day, but the name gives no hint of that, so a reader has to work out the arithmetic. I'll rename it `MILLIS_PER_DAY` and update its four uses.

I thought about pulling it out into a static final field on the class. That would widen the scope for a value only this method uses, so I'm keeping it local. The hour and minute divisors stay inline as well, so the edit stays a pure rename. In the ISO-style parser, which replaces "T" with a space, strips "Z" and then parses, the formatter `sf2` becomes `sdf` to match the method above.

Nothing outside these two methods refers to these locals, so no other file needs to change. The arithmetic, the return value, the printed text and the exception handling all stay the same. Any existing tests of day differences and of parsing strings with "T" and "Z" should still pass without edits.